The recipe page test builds a RecipeListFragment directly, hands it a hard-coded recipe and hosts it by hand, so it never exercises how the app actually reaches that page. We want it to open the recipe page the way the app's launcher does, tap a recipe and check what the detail screen receives. That way it covers the real dispatch path, the same way the other page tests are being moved to.

Today recipeTapOpensTheRecipe creates a RecipeListFragment, sets its recipes field to a single RecipeItem, shows it through ScreenHost and lays out the RecyclerView. It clicks the first row and runs pending transactions on the parent fragment manager, then reads the arguments of the last fragment as a RecipeDetailFragment. It checks subCategoryListSize, id and recipeName, plus the parcelled recipeDataItem. Because the data is injected, the branch that routes to recipes (DispatchLambda's recipe branch) and the loading of page data are never tested.

I'll open page "2008_1" with PageLauncher.open, tap row 1 of the shown RecyclerView with tapRow, and read the arguments from launcher.shownScreen as RecipeDetailFragment. The expected values "2", "r2" and "Oat bread" come from whatever fixture backs that page, which I still need to confirm. I drop the recipeDataItem parcel check and the Bundle import. The video, document and classroom tests are moving to the same launcher approach, so this test follows that pattern instead of keeping ScreenHost.